The aunt check info model keeps the credit check's dishonesty (失信) records as plain strings. The service returns each record as an object with fields such as case number, court, date, execution status, document number, executing department, final duty, description and publish date. These records cannot be read into the model as they come, and a screen that wants to list an aunt's credit problems has no fields to show. The model should hold each record with its fields, so the credit check result can be displayed in full.

Today AuntCheckInfoEnitity declares auntCreditCheckRecordDOS as a List<String>. Its getter and setter use the same type. The other fields are auntStatus, creditCheckStatus, creditDate, identityCheckStatus and isHave, and they describe the check as a whole. But each entry in the record list is an object with its own fields. With a list of strings, a JSON mapper either fails on the object elements or leaves us with nothing usable. No field of a record can be reached.

I'll add a static nested class, AuntCreditCheckRecordDOSBean, implementing Serializable, because the entity is Serializable and is probably passed through intents. It gets string fields caseNumber, court, date, executionStatus, docNumber, exDepartment, finalDuty, executionDesc and publishDate. I'll give it getters only. The mapper probably fills fields directly, which is how the sibling AssessData model gains content and total with getters only. I keep the record type nested next to its only user, the same way AssessData nests Content. All record fields stay strings. I don't know the server's exact formats for dates or statuses, and strings avoid parse failures. Screens can format them as they need.

The list and any field may be null or empty when the aunt has no records or the service leaves a value out. Callers should allow for that. Any code that currently treats the entries as strings must change to the new type, and I still need to look for such callers. A test should parse a sample response holding one record with every field. It should confirm that each getter returns the matching value, and that an empty or missing list does not break parsing.